The view binding classes read their layout and view ids through `AppResources`, with constants like `AppResources.Layout2.custom_progress_dialog` and `AppResources.Id.icon`, not through the library's standard `R` class. The bindings should look up resources the usual Android way, so they follow the generated ids and read like ordinary view binding code.

Right now `CustomProgressDialogBinding` inflates `AppResources.Layout2.custom_progress_dialog` with attach set to false, adds the root to the parent only if `attachToParent` is true, and then binds by checking `AppResources.Id.icon` before `AppResources.Id.text` inside the `missingId` block, so a missing icon is the one named in the error. I want the same flow against `R.layout.custom_progress_dialog`, `R.id.icon` and `R.id.text` from `com.renlenix.spotbroslib.R`. The `AppResources` import then goes, and everything else stays as it is: the icon-before-text order, the break-out-with-id error path and the LinearLayout root. I am not adding a mapping layer, because the binding only needs the resource ids and `R` already supplies them.

The same swap applies to the other bindings: media pager image, spinner dropdown, separator, popwindow, the alert dialog title, the subject editor and the rest. Some of them also still implement `m1.ViewBinding` or `m1.b_2`, with a root getter named `b()`. Those need to move to `androidx.viewbinding.ViewBinding` and `getRoot()`. I still need to check that `R` really defines every layout and id name used here, and whether anything else still depends on `AppResources`. A test should inflate each layout, check that bind finds the icon and text, and check that a layout missing the icon reports the icon's id.